The generated click dispatcher no longer lines up with the classes it calls into. It still reads raw `mValue` on observables and plain fields on Kotlin view models. It also uses binding field names and item fields that the screens no longer expose, and calls the password screen's submit handler in a way the fragment no longer offers. The project has to build again. Clearing a selected coupon or recommend code, submitting on the password confirm screen, and reloading the web view should behave exactly as they do now: same guards, same totals, same reset to "nothing selected".

Today the dispatcher sends case 11 to a static `PasswordConfirmFragment.handleClick(fragment, view)`. Cases 15 and 16 read `selectedPosition.mValue` straight off the view model. They take the adapter from `binding.recyclerView`, and on the chosen row they touch `checked`, `itemId` and `amount`. They read `selectedIds` as a field, and case 16 assigns `recommendCode` directly. Case 21 reloads `activity.webUrl` into `binding.webView`. None of those member names match what the fragments, bindings and view models now declare, so this class is what stops the build.

The view models are Kotlin. A property without `@JvmField` surfaces to Java only through its getter and setter. `mValue` is the observable's internal storage, not its API, so `get()` is the right read. I could annotate every property the dispatcher touches with `@JvmField`, as some other view models are doing for `couponCount` and `scrollPosition`. But going through `getSelectedPosition()`, `getDiscountAmount()` and `setRecommendCode("")` leaves those classes' shape alone, and Java can rely on that calling convention. The two screens also name their id lists differently. The coupon model has `getSelectedCouponIds()` and the recommend-code model has `getSelectableIds()`, so each case has to call its own accessor. For the password screen I dispatch to the instance method `onSubmitClick(view)` rather than keep a static trampoline.

The binding's list is now `couponList`. Case 16 still casts the recommend-code fragment's binding to `UseCouponFragmentBinding`, and I keep that cast as it is. For the row fields, the coupon item's selected flag, id and amount come from `visible`, `position` and `selectedPosition` on `BaseItemViewModel`. Those names are unclear as carriers of a checked flag, an id and an amount, so before settling I still need to check which of them the coupon item layouts actually bind. The same goes for case 21. The web view is now reached through a binding member called `errorBinding`, and I need to confirm in the binding class that it really is the `WebView` that should reload.

The logic itself must not move. Position -1 means nothing is selected, and the click does nothing. A non-negative position indexes the adapter list directly. The flag observable is null-checked before it is cleared. The id is boxed with `Integer.valueOf` so `remove(Object)` runs rather than `remove(int)`. The discount subtracts the row's amount, or `defaultAmount` when that observable is null. The selected position is reset to -1 only after cleanup, so a second click is a no-op. On the recommend-code screen both the stored code and the shown code are cleared before the reset.

Elsewhere, any other Java callers of the old `handleClick` or of these fields will probably break the same way and need the same accessor treatment. The Kotlin side needs `onSubmitClick` reachable from Java. `BaseItemViewModel` gains extra row flags that some layouts bind, and they stay null or zero until a screen sets them, so null guards like the ones here matter.

A test should pin down the following. With the selected position at -1, a coupon click changes nothing. With a valid selection, the row's flag goes false, its id leaves the id list, the discount drops by the row amount (for example 5000 to 4000 for a 1000 coupon), and the position returns to -1. A repeat click then does nothing. For recommend code, the code ends up empty in both places. Case 21 should load exactly `webUrl`, and case 11 should reach the fragment's submit handler.